On the publish-work screen, three things misbehave. A selected topic stays unhighlighted after rebinding when it matches only the English topic name. Re-uploading an image does not cancel the upload that is still in flight. The publish-enable check treats a null title oddly. The wanted outcome is correct topic highlighting in both languages, no duplicate or stale uploads, and a title check that behaves well when the title is null.

In the topic list rebind, `selectedAct` has its '#' characters stripped before it is compared with `type.content`. The comparison with `type.content_en` uses the raw value. A selection stored with '#' markers therefore never matches the English name, and the item loses its highlight. The fix is to strip '#' on both sides, and I update the comment to say so. In `uploadFileData`, the old upload is disposed only if `isDisposed` is already true. That is backwards: a live subscription is never cancelled, and two uploads can race for the same `ImgAddEntity`. Flipping the condition to `!it.isDisposed` cancels it properly. `timeDispose` is still disposed without a check, as before.

In the title check, `titleTxt.toString()` on a null value gives the string "null". `StringUtils.isEmpty` then sees it as non-empty, and `titleTxt!!` runs. Using `titleTxt?.toString()` passes null through, so the expression is false before `!!` is reached. A test should cover three cases. A rebind with the English topic selected with '#' should highlight the item. Calling upload twice should dispose the first subscription. A null title should leave publishing disabled without throwing.